The VIP detail screen subscribes its VIP info request with an observer whose name describes VIP codes, not the member info it actually delivers to the recharge view model. It should read clearly as a VIP info callback, in line with the related user-price and keypad classes now being tidied.

Right now VipDetailFragment builds a VipCodeObserver around viewModel and subscribes it to the VipApi call through AutoDispose. The scope is AndroidLifecycleScopeProvider on getLifecycle() at ON_DESTROY, so the request follows the fragment's lifecycle rather than the view's. The name VipCodeObserver misleads: what comes back is VIP info handed to the view model. I would rather rename the class than wrap it or add an alias, because one clear name is easier to read than two. The rename probably touches the class itself and any other places that build it, so I need to search for every one.

The constructor argument, the FlowableSubscribeProxy cast and the ON_DESTROY scope all stay as they are. Only the type name changes, so behaviour should not shift. A test should check that the fragment still subscribes with a VipInfoCallback built on viewModel and still disposes the request at ON_DESTROY.